The global account-state manager no longer compiles because its imports point at old package locations. BelvetiaGlobalChatRoomViewModel, BelvetiaIAccountState, BelvetiaCacheDataUtils, BelvetiaAppAccountHelper, BelvetiaArmsUtils and BelvetiaGlobalAppConfigViewModel now live in different packages. The manager has to build again so that login, logout and account-info updates keep being handled.

BelvetiaGlobalAccountStateManager implements BelvetiaIAccountState and relies on the global chat-room viewmodel, the cache-data utility, the app account helper, the arms utility and the global app-config viewmodel. All of those are imported from packages that have since been reorganised, so the file fails to resolve its symbols. Other files that depend on the same classes are being updated alongside. For example, the chat-room viewmodel now sits in belvetia.feature.chatroom.viewmodel, and BelvetiaAppAccountHelper and BelvetiaArmsUtils have moved to talnobex.belvetia.user.account.helper and talnobex.belvetia.cacdbada.bcfbbcda.utils.

I only rewrite the import statements and leave the class body alone. Re-exporting the classes from their old packages would hide the reorganisation and leave two import paths in use, so I don't do that. Some new package segments, such as badabcfd.dbbfecad and ecadccfc.ffefffbb, are unclear names. I still use them so that every module resolves a class from the same place. No tests are needed beyond a successful compile. A quick login/logout smoke check would confirm the account-state callbacks still fire.